The log-scale histogram of results, such as indoor air concentration, loses runs. The run with the smallest value is never counted. When all inputs are constant, so every value is the same, the histogram shows nothing. Interval midpoints also stop rising once values exceed 1 ug/m3. Every run should be counted, and the midpoints should rise steadily, so the histogram and its total count can be trusted.

The first interval is built from dLogLevel[0], which is probably the log of the smallest positive value. Its midpoint is dLogLevel[0] + 0.5*dLogLevel[0] and its high point is 1.5*dLogLevel[0]. When the log is negative, this midpoint lies below the low point. When values are above 1, the log is positive and the midpoint jumps past the intervals that follow, so midpoints stop rising. The first interval counts only values whose log is strictly below dLogLevel[0], which probably excludes the minimum itself. The main loop then starts at i = 1, so the span from dLogLevel[0] to dLogLevel[1] never gets its own interval.

I will make the first interval a single point at dLogLevel[0], with low, mid and high all equal. It will count values whose log is at or below that level, and the loop will start at 0. For constant inputs the span is 0, the cast gives a single level, and the loop does not run. The point interval then holds every run, which needs the comment above updated too. I still have to check the membership test inside the loop, so the minimum is not counted twice. A test should check that midpoints strictly rise with Variable and Constant inputs, and that the total count is 20 in both cases.